Speech balloons in battle scenes never show. Any real line pushed for the enemy or the hero, such as a short shout like "고!", paints nothing at all. Pushed lines should appear in their balloon. A missing or empty string should still draw nothing.

In the speech paint code, when enemyStr_tick or heroStr_tick is positive, a guard runs before the string is used. The guard on enemyString returns when the string is non-null and longer than one character. The guard on heroString works the same way. The condition is inverted. Every real line bails out. A null string or one of length 0 or 1 falls through, and a null would then reach the drawing code. The guard was clearly meant to skip only missing or empty text. So I am flipping it for both the enemy and the hero: return when the string is null or its length is below 1. I am not adding a separate null check further down, because one guard per branch keeps the early exit in the same place.

Edge cases: a one-character string is still drawn, as it was before. An empty string still draws nothing. A test should set up the npc control, push a short enemy line, and paint speech into an offscreen bitmap. It should then assert that a substantial number of pixels are non-transparent, so the balloon really was drawn.